On the teacher-to-teacher private chat screen, two actions rely on calls that do not clearly resolve. One is the delete option in a message's popup. The other is ending the list's pull-to-refresh state. Choosing delete should open a confirmation naming the right message, and the refresh indicator should stop after reloading, like the other chat screens.

Right now the popup's click handler calls a helper, showDeleteDialog, passing the activity, the confirm_delete string, the messageId at position i and i itself, then dismisses the popup. refreshChatListView posts a Runnable with a 500 ms delay that calls e() on the list from getChatListView. The name e() is unclear. The pull-to-refresh list's method for ending the refresh is onRefreshComplete. The student chat screen gets the same switch in its countdown Runnable, so I want the two screens to agree. I keep the 500 ms delay as it is.

For delete, I call the confirmation through the activity instance, as showDeleteConfirmDialog, with the same three values. I still need to check that its signature takes a String, the messageId type and an int. The index lookup and the dismiss after showing the dialog stay unchanged. A test should check three things. The confirmation shows the confirm_delete text. It carries the messageId and position of the tapped row. The refresh indicator clears after a reload.